The title background on the live item cards in the user's "my live" list sometimes shows the wrong colour. The list recycles its rows, and the tint taken from each card's widget image is applied when the image finishes loading. A late result can tint a card that now shows a different item. A card whose image gives no usable colour keeps whatever tint the row had before. Each card should show either its own image's dominant colour or the normal default background, never a colour left over from another item.

Today `bind` starts a Glide bitmap load for `itemInfo.widgetImage`. When the bitmap arrives, a Palette is built and `applyDominantColor` picks the swatch with the largest population (the strict comparison keeps the first swatch on a tie). It then calls `titleBgView.setBackgroundColor` with that swatch's RGB. Nothing ever puts the background back. If the palette has no swatches, the comment already admits that a colour from an earlier bind stays. The callback also writes to `titleBgView` without checking whether this holder still shows the item that started the load. A slow palette for an old item can therefore paint over a newer item's card.

The fix has two parts. First, I keep the layout's own background, read in the constructor, and restore it on every bind before the load starts, so the no-swatch case falls back to the default. Second, before applying a colour, I return early unless `itemView.getTag()` is still `itemList`. That relies on the holder tagging `itemView` with the bound item, which probably happens in the base class; I still need to confirm the tag really is that same object, or the guard will reject every result. There is a trap here. `View.setBackgroundColor` changes the colour of an existing `ColorDrawable` in place instead of replacing it. If the default background is a `ColorDrawable`, the first tint would change the saved default, and every later "restore" would bring back a tinted background. So I set a fresh `ColorDrawable` instead, which leaves the saved drawable alone. The swatch-picking rule stays as it is.

A test should bind item A, then bind item B before A's palette completes, and check that A's late callback leaves B's background alone. It should bind an image with no swatches after a tinted bind and check that the background is the default again. It should also check that after a tint and a rebind the restored drawable still has its original colour, which catches the in-place change.